In Units and the item classes, several names say the wrong thing. The array of stat labels is called itemNames. The flag array that allows equipping an item type more than once is called blockedFlags, which reads as the opposite of what it does. Group's type field is called index, and its icon slot is called rarity. Rename these so the code reads correctly and is harder to misuse. Behaviour must not change.

Units.itemNames holds "Неизвестно", "Атака", "Защита", "Реген.", "Жизнь". Attack.toString and PauseMenu use it to label stats, so it is a table of stat names, not item names. Units.blockedFlags is read in Group.toggleEquip. A true entry lets the item be equipped again even when equipCounts is already nonzero, so true means more than one may be worn, not that the type is blocked. I'm renaming them to statNames and multipleEquippable. The Group fields change to match what they hold: index becomes kind, getIndex becomes getKind, and rarity becomes slot, since each subclass passes the same number to its icon lookup.

This is a pure rename, so every reference has to follow. That means toggleEquip, the four subclass constructors, the parser's local variables, the Javadoc on equipCounts, and the expectation in SettingsTest. Other callers of getIndex or rarity probably exist and still need a look. Existing tests should pass unchanged apart from the new names. One equip test is worth pinning down: only one item of a type whose multipleEquippable flag is false can be equipped at a time.